The "more wallpapers" items in the feed adapter no longer fit the wallpaper view holder and its item layout. Holders are created through the old entry point, and thumbnails load into the old image view. The feed should build these holders and show each thumbnail in the current layout, so the items keep working.

For the `R.layout.more_wallpaper_item` view type, the adapter builds a holder with `WallpaperViewHolder.create(parent)`. It attaches a `HolderClickListener` once at creation. When binding, it asks Glide to load `wallpaper.thumbUrl` with the `bg_auto_wall_default` placeholder into `holder.binding.previewIV`. The holder now exposes its constructor as `WallpaperViewHolderFactory.create`, and the item layout names its image view `ratioImage`, probably a ratio-keeping image view. Both call sites break. The fix is to call the factory, keep the create-once listener setup as it is, and load into `ratioImage`. I leave the placeholder and URL alone.

I still need to check that no other adapter or screen calls `WallpaperViewHolder.create` or reads `previewIV`. A test should inflate this view type and confirm it gets a `WallpaperViewHolder`. It should confirm that binding a wallpaper targets `ratioImage`. It should also confirm that clicking a recycled holder fires the listener only once.